In the location-wise consolidated view, an empty result is handled by its own branch. It sets an empty adapter but never attaches a layout manager, so it does not match how a non-empty result fills the list. Both cases should refresh the list the same way, with the "No Records Found" toast as the only difference, so stale rows never linger.

Right now the JSON callback fills consolidatedmodelList and then splits on its size. When the list is empty, it shows the toast and sets a fresh DepartConsAdapter on recyclerView, with no layout manager. When the list is not empty, it builds the adapter, attaches a new LinearLayoutManager and sets the adapter. If the first response is empty, the RecyclerView probably has no layout manager at all, unless the layout or other setup gives it one. The two branches also duplicate the adapter construction with picked_date. I'll keep the size check only for the toast and always build the adapter, attach the layout manager and set the adapter afterwards. I prefer this to patching the empty branch, because one path cannot drift.

The same pattern exists in the other list screens, such as WorkPlacelView, MandalView, Shift, Departments and EmployeeCustomDate, and they should get the same treatment. A test should check that an empty response shows the toast and leaves the list with zero items. It should also check that moving from a date with rows to an empty date clears the old rows, and that a non-empty response still renders every row.